The classic layout creator places the dpad, menu, start, select and fast-forward buttons by passing bare integers such as 1, 2, 3 and 4 as horizontal and vertical positions. A reader cannot tell what "2, 3" or "4, 4" means without looking up how the base layout creator reads those codes, which makes the layout hard to review or adjust. I want every placement in this class to state its position by name (left, right, middle, top, bottom and so on). The resulting layout must stay exactly the same in both branches.

Both branches of the layout method call createItem, createItemHeight or createItemWidth with two integer position codes per control. The first branch places dpad, menu, start and select. The second branch places dpad, start, select, menu and fastforward, sized from layoutBounds.width(). The numbers are opaque. The same value 1 means "left" as the first code and "top" as the second, so each call site only makes sense if you already know the base class's encoding.

The position parameters are probably already backed by named constants in DefaultLayoutCreator, because nothing else needs to change for names like LEFT or BOTTOM_OF_MIDDLE to resolve here. I still need to confirm they exist and hold the values I am mapping to. Reading the calls together, the horizontal codes map as 0 to MIDDLE, 1 to LEFT, 2 to RIGHT, 3 to LEFT_OF_MIDDLE and 4 to RIGHT_OF_MIDDLE. The vertical codes map as 1 to TOP, 2 to BOTTOM, 3 to TOP_OF_MIDDLE and 4 to BOTTOM_OF_MIDDLE. This is consistent across every call. I am reusing the existing names rather than adding private constants or an enum in this class. A parallel set of names would drift from the base class, and an enum would mean changing the base signatures as well.

Behaviour must not move. The scale factors, the (int) casts and the comment about integer division before scaling stay as they are, so only the position arguments change. The main edge case is a name that exists but carries a different value than the one I assume, which would shift a button without any compile error. A test that builds the layout for a fixed bounds rectangle in both branches and asserts each item's resulting rect against the old placement would pin this down.